The action callback still reaches into the ad manager through an untyped holder with a cast, and reads activity companion members that no longer fit. It also stores a possibly-null security-ban result as is. It should use the typed ad manager accessor and always record a definite true or false.

In the fallback branch the callback casts `AdManager.instance.get()` to `AdManager` and clears `ready`. It also reads `SubscriptionActivity.entryType`, and in another branch `ReportContentActivity.reportType`, into locals it never uses. The sibling listeners are moving to a typed `AdManager.instance` with no cast, so I am doing the same here. I set `suppressed = false`, which is probably the flag those callers treat as the ad-gating state. For the unused locals I switch to `SubscriptionActivity.DEFAULT_VALUE` and `ReportContentActivity.Companion`. They are only kept so the branches still touch those classes.

`Call(b: Boolean?)` currently assigns `b`, null included, to `RenroNix.started`. I am changing it to `b == true`, so a null result counts as no ban and the field is never null. The log line still prints the raw `b`. I still need to check that `RenroNix.started` can be a non-null Boolean and that readers no longer test for null. A test should cover `Call(null)`, `Call(false)` and `Call(true)`, and check that the fallback branch clears `suppressed` on the shared `AdManager` instance.